The exam login service reads like registration code: its web-service object is called `regws` and it calls `register`, although it logs a user into an exam. Similar copy-paste names and typos appear in sibling services. Names should match what the code does, without changing behaviour.

Today `onHandleIntent` creates an `ExamLoginWsImpl` named `regws`. It posts the customer id, product id and the "password" extra through `register(postObj)`, then puts `getRegisterData()` under "message" on the reply intent. The naming probably comes from copying a registration service, so anyone reading it thinks an account is being created. I rename the local to `loginWs` and the call to `login`. That means renaming the method on `ExamLoginWsImpl` itself. I still need to check whether anything else calls `register` on it. I leave `getRegisterData` as is to keep this step small.

The same cleanup applies elsewhere: `regws` in `GetAppointTimes` and `ExamService`, `setTimigsList` becoming `setTimingsList` in `AppData`, `retrieveCategory1` becoming `retrieveQuestions`, and `displatype` in `HomeScreen`. Each declaration and every caller has to move together.

Nothing should change at runtime. A missing password still posts a null value. The reply intent, the "message" extra and the `WSAccessException` error extras stay the same. A test should pin down those reply extras for both the success path and the error path.